The full-screen image download listener extends a base class and overrides a callback whose names, com.b.a.b.f.c and a, are unclear and do not match the image loader library's public listener API. It should use the library's real listener so that finished downloads are shown and cached again.

Right now DownloadImageListener extends com.b.a.b.f.c and overrides a(String, View, Bitmap). There it sets the bitmap on the GestureImageView, saves it to disk and repoints the message at the saved file. Against Universal Image Loader's real API those names probably don't resolve, so the @Override fails to compile, or the hook is never called. ThumbnailLoadListener has the same problem and is being fixed the same way. I'll extend com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and rename the hook to onLoadingComplete, with the same parameters and body.

I'm choosing SimpleImageLoadingListener over implementing ImageLoadingListener directly because it supplies empty defaults. That means I only override success, not every callback. I'll keep the fully qualified name, as the sibling listener does. A test should pin down that a finished remote load calls onLoadingComplete, shows the bitmap and writes the file. Since this listener doesn't override onLoadingFailed, I still need to check what progressBar shows when a load fails.